The class used for composition-local keys has a misleading name, so it reads differently from place to place across the codebase. Every declaration and use, including ComponentFactory's ContentColorLocal, should refer to it by one consistent, accurate type name without any change in behaviour.

ComponentFactory declares ContentColorLocal as a ComposableLocalKey and builds it in its static initialiser from DefaultValueLambda((byte) 4) with flag (byte) 1. Later, a local localKey holds ContentColorLocals.localContentColor, also typed as ComposableLocalKey. The class is being renamed project-wide. Java has no type alias, and a bridging subclass would leave two names for one concept, so I retype both the field and the local directly.

The constructor arguments stay exactly the same, and so does the comment saying SelectableChip reads this local as a Boolean. Nothing here should change at runtime. ContentColorLocals.localContentColor must carry the new type as well, and that file still needs a look. Elsewhere, arrays built from provides() calls probably need their element type updated too. A compile of all callers is the main check. A test should confirm ContentColorLocal still yields its Boolean default when nothing is provided.